When the ReportPdf print call fails on Android, the web code gets the error backwards. Where it expects a stable error code like NO_ACTIVITY, PRINT_SERVICE_MISSING or PRINT_FAILED, it gets the Arabic user-facing text, and the code string shows up as the message. The code and message need to come through in the right slots, so the UI can branch on the code and show the text to the cashier.

Every failure path in ReportPdfPlugin today calls call.reject with the code string first and the human-readable message second. That covers the missing-activity check, the null PrintManager check and the catch around createPrintDocumentAdapter. Capacitor's PluginCall.reject takes the message first and the code second, with the exception as an optional third argument. So the Arabic text ends up as the code and "PRINT_FAILED" ends up as the message. I'll swap the arguments in all three places and keep the strings exactly as they are. The catch block keeps passing the exception so it still travels with the rejection. The codes stay fixed literals. Only the messages vary, and String.valueOf guards against a null exception message.

A Robolectric test should drive the plugin through the real bridge, the way the web side does. It posts a message to the androidBridge interface and reads back the evaluated JavaScript. The tests need to pin down three things. A normal print resolves with opened true. The job reaches the print service with A4 and no margins. An empty jobName rejects with "code":"PRINT_FAILED" in the JSON reply, which is the assertion that would have caught this mix-up.